The Philippines direct remittance parser, and many other transfer and service models, send caught parsing failures to an older exception logger. Those failures should go through the shared error logger used elsewhere, so they are recorded in one consistent place.

In PhilippinesDirectRemit, two blocks read the server response inside try/catch. One copies NARRATION into purposeOfPayment.description. The other copies BANKCODE into beneficiaryBank.swiftCode and then returns obj. Both catch Exception and pass it to ExceptionLogger.log, which this file uses without importing it. The same pattern shows up in FeesTransferModel, TelegraphicTransfer, MultipleTransfer, QmsService, MepayTransferModel and RegistrationModel. So this is a sweep across the codebase, not a one-off fix.

I'm keeping the swallow-and-log behaviour exactly as it is. Only the logging target changes, to ErrorLogger.log, with an explicit import of o.ErrorLogger. I'm not adding a wrapper or a helper, because a direct call matches how the rest of the code logs. Every remaining ExceptionLogger call site still needs a search, so none is left referring to the old class. A test should feed a response that makes getString throw. It should check that the method does not throw, that the second method still returns its object, and that the error reaches the new logger.